In the cashier, pressing back does not step back through the cashier's own screens. Back should return to the previous cashier screen until only the cashier's root screen is left. Only from that root should back close the cashier.

Today CashierActivity builds a CashierRouter over supportFragmentManager and the cashier container, and the router keeps its own backStack of screen names such as "cashier" and "history". The activity registers nothing for back. Back probably falls through to the default handling, so the activity and the router's bookkeeping can fall out of step. I plan to register an OnBackPressedCallback in onCreate and pass it to ActionDispatcher (kind 11) with the activity. That follows how screens already route user actions, for example the filter results fragment uses kind 13, rather than putting the pop logic inside the activity. The handler behind kind 11 still needs a check: it should pop the router when more than the root is stacked, and otherwise disable the callback or finish.

The test opens a plain Fragment as "history" and presses back once. It should then assert that the router stack is just "cashier", that the fragment manager has no back entries, and that the activity is not finishing. A second press should finish the activity.